The measure-words screen never gets any categories. Its view model only holds an empty initial state, and nothing can ask it to fetch data. Screen code also expects the exposed state under the name uiState, not state. The view model should let the screen trigger a category load and should expose its state under that name.

Right now MeasureWordsViewModel builds a MutableStateFlow seeded with an empty list, ExerciseLevel.INSTANCE, a false flag and two nulls. It exposes that flow read-only as `state`. It has no method at all, so the list can never fill. The caller that loads categories, LoadCategoriesAction, needs an entry point. The screen side reads `uiState`. Related view models such as LoginViewModel are moving to that name as well.

I'll rename the public field to uiState and add loadCategories(). It launches LoadCategoriesCoroutine in viewModelScope with the default context and start, passing the view model and a null completion. I'm choosing an explicit call over launching from the constructor the way VocabularyViewModel does, because the action is meant to drive loading. Every reader of `.state` on this class needs updating, so I need to search for those reads. I also still need to confirm that LoadCategoriesCoroutine writes results into _state, including the flag and error fields. A test should check that calling loadCategories replaces the empty list with the repository's categories. It should also check that a failure leaves the state consistent rather than stuck with the flag set.